When an option item is selected but its ui has no primary text tint set, the item crashes while binding. This happens because the text color is read from that null tint. A selected item with no tint should fall back to the default black-33 text color and not crash.

In ItemOptionBindingImpl, the text color is computed whenever the 0x1f dirty mask matches. The code checks valueSelected and then calls uiPrimaryTextTint.intValue(). uiPrimaryTextTint is a boxed Integer, probably null when the ui object or its primaryTextTint field is absent. So a selected item with no tint throws a NullPointerException at unboxing. Unselected items never reach that branch and get color_black_33 from resources.

The smallest fix is to also require uiPrimaryTextTint != null in the ternary condition, so the null case falls through to the existing black-33 fallback. I'd rather do this than unbox with safeUnbox and default to 0. A 0 color is transparent and would hide the text. The outer safeUnbox around Integer.valueOf stays as it is.

A test should bind a selected item with a null tint and confirm no crash and color_black_33 text. It should also confirm that a selected item with a tint still uses that tint, and an unselected item still uses black-33.